The calendar generator's main generation entry point is named `generatexxx`. That reads like a leftover placeholder, and anyone scripting the tool or calling it from other code has to use that odd name. The code around it also carries casts that do nothing, which makes it harder to read. This belongs to a wider cleanup of the simulator code, which is also getting clearer names and fewer redundant casts. The entry point should get a plain, descriptive name, and the generator's behaviour and output should stay exactly as they are.

In SharedRoomCalendarGenerator, the static method `generatexxx(String argv[])` checks the usage, recurses into itself for the `-mgen` batch case, and is also what `main` calls for everything except `-crisis`. The name is unclear and matches nothing else in the class. I'll rename it to `generate`, which describes what it does, and update both call sites: the recursive call inside the `-mgen` loop and the fallback branch in `main`. Other classes may call `generatexxx` directly. HotelCalendarGenerator extends this class, for example, so I still need to search the project for callers before the rename compiles everywhere.

While I'm in this file I'll drop two redundant casts. In the density check, the `(double)` wrapped around an expression that is already a double (an int times 1.0, divided by an int) does nothing. In the target calculation, the `(int)` around `min + rand.nextInt(max-min)` is also useless, because both operands are ints. Removing them changes no arithmetic: `appr` is still the fraction of slots filled, and `tgt` still falls between `min` inclusive and `max` exclusive when they differ.

This cleanup runs alongside similar ones elsewhere, such as `QuiDetected` becoming `quiescenceDetected` and unneeded String casts going away, so I'm keeping this file's edit just as mechanical. For testing, a run of the generator through `main` with the usual arguments should produce the same files as before, and a `-mgen` run should still recurse and write its requests, sharedroomcalendar and meetings files.